The Retrofit callbacks in EvStationsClient name their first parameter `Call`, the same as the `Call` type it belongs to. This breaks ordinary Java naming, is confusing to read, and static analysis warns about it. Within those method bodies, the capitalised name also refers to the variable and not the type. The same pattern appears in other network clients, such as FreshDeskClient and TransportRepository. Every `onFailure` and `onResponse` override should use a normal lower-case parameter name, so the code reads cleanly and stops raising warnings. Runtime behaviour must stay exactly the same.

Each request method in EvStationsClient follows the same shape. It creates a `MutableLiveData`, enqueues a Retrofit call such as `getConnectors`, `getSearch`, `getStations`, `getStationsForQuery`, `getFilters` or `searchStations`, and passes an anonymous `Callback`. In `onFailure` the callback sets the live data to null and logs. In `onResponse` it passes `response.body()` through when the response is successful and takes the other branch when it is not. Every one of these overrides declares its first parameter as `Call<...> Call`, so the parameter has the same spelling as its generic type.

Java allows this because a variable and a type can share a name. The cost is readability and some real ambiguity. Inside those method bodies, a bare `Call` in an expression position resolves to the parameter, which obscures the `Call` type. An expression like `Call.something` would then be resolved through the instance variable, not through the type name, even when the member is static. Nothing in the bodies appears to depend on that today, but it is a trap for the next person who edits them. A capitalised local name also breaks the usual Java conventions, and linters report it on every callback.

The fix is to rename the parameter to `call` in every `onFailure` and `onResponse` override. That is the conventional name, and it matches the way Retrofit's own `Callback` interface is usually written. I considered a more descriptive name per endpoint. I'm rejecting it because the callbacks are nearly identical, and one uniform name keeps them easy to scan and diff against each other. I'm also rejecting an underscore or `ignored` name. The parameter belongs to a public interface method, and a plain `call` documents what it is without suggesting that it must never be used.

The main thing to check before renaming is whether any body refers to the parameter by name. From what I can see, the bodies only touch `liveData`, `response` and `t`, so the rename should be purely local. I still need to confirm that for each override, especially the `else` branches and the extra stack-trace output in the `getStations` failure handler. If any body does say `Call.` meaning the variable, it has to become `call.` at the same time. Renaming a parameter does not change the override signature, because Java matches overrides by parameter types and not names. Callers and the interface are therefore unaffected.

The same pattern exists in other clients. FreshDeskClient's `createTicket`, `createTicketBody`, `listTickets` and `replyToTicket` callbacks have it, and so do several `onFailure` handlers in TransportRepository. I'll apply the same rename there so the codebase is consistent and the warnings actually go away. It's also worth searching for any remaining `Call<...> Call` declarations elsewhere, so the cleanup isn't left half done.

No behaviour should change. A failure still sets null before logging, a success still forwards the body unchanged, and the log calls and their arguments stay as they are. The main check is that the project compiles cleanly and the naming warning no longer appears for these methods. If there are existing tests that drive these callbacks with a mocked `Call`, they should pass untouched. A useful assertion would cover both paths: the live data receives null after `onFailure`, and after a successful `onResponse` it holds exactly what `response.body()` returned, including null.